Several getter methods in LuMstarDataCenter store the camera's reply in a local variable named clipMinStr. The name fits only the clip-length setting. Here it holds the G-sensor level, the power-saving setting, the video resolution and the photo resolution. This misleads anyone reading or extending these methods, who may think the wrong menu key is being read. The variable names in each method should say what value the camera actually returned. Nothing about how the methods behave should change.

Each of these getters follows the same pattern. It sends a "get" request through serverRequest for one menu key: Camera.Menu.GSensor, Camera.Menu.PowerSaving, Camera.Menu.VideoRes or Camera.Menu.ImageRes. If the result is "ok", it reads that key's value into a local String called clipMinStr. It then walks the matching GraphicItem list in Commend (HS_Gsensor, autoPowerOff, recordResolutiondatalist, photoResolutiondataList) and returns the id of the item whose getCmdName equals that string. The name clipMinStr was probably carried over by copying the clip-length getter, and in these methods it describes the wrong thing.

I'll rename the local without changing any logic. In the G-sensor and power-saving getters it becomes levelStr. In the two resolution getters it becomes sizeStr, which matches the getMovieSize name. I'm picking short names that fit each setting over one generic name like valueStr, because that keeps the methods as readable as their siblings. I could also fold the four near-identical loops into a shared helper, but that is a larger structural change. It also needs a decision about the unchanged fall-through paths, so I'm leaving it out of a rename-only cleanup.

The variable is local to each method, so nothing outside these methods refers to it. Each rename has to cover both the declaration and the equals comparison in the loop, or the method won't compile. I should also check that the new names don't collide with another local in the same scope. Behaviour stays the same, so a test only needs to confirm that each getter still maps a known command string to the same id as before, and still compiles.